The click-handler resolution hooks on our item-data converter base classes are public abstract, so any outside code can call them directly even though they are only meant as extension points for subclasses. These hooks should be visible only to the converter hierarchy, with the public surface limited to the actual conversion.

Right now SearchItemResponseModelToItemDataConverter declares resolvePrimaryClickHandler and resolveSecondaryClickHandler as public abstract. NetworkSectionToItemDataConverter and CuratedItemResponseModelToItemDataConverter do the same. They are template hooks: the base class probably calls them while building item data, and subclasses decide what handler comes back. Being public lets callers bypass the conversion flow and invoke them directly. I am narrowing them to protected abstract across all three base classes so the pattern stays consistent. I am not making them package-private, because concrete subclasses may live in other packages and still need to override the hooks. I am keeping the signatures otherwise unchanged, including the boolean parameter passed to the primary resolver.

In Java an override cannot reduce visibility, but it can widen it. Existing subclasses that declare these methods public will therefore still compile. I should lower those overrides to protected so the hooks are not reopened. The riskier part is any external caller invoking these methods on a converter. Those calls break outside the package and hierarchy, so I need to search for call sites, including tests, and route them through the public conversion entry point. A compile of the whole project is the real check. Beyond that, existing conversion tests should confirm that the handlers produced for items are unchanged.